The main screen and the Navratri day buttons call the ad library through classes and methods with unclear single-letter names. This makes it hard to see what runs at startup and is fragile across library updates. Ad setup and interstitial display should go through AppBrain's documented public entry points, with unchanged behaviour.

In MainActivity.onCreate, after registering the activity with SingletonApp, the code calls h_2.a(this) on every creation. When savedInstanceState is null, meaning a fresh start rather than a recreation, it also calls x.a().a(this). From context these appear to initialise AppBrain and then show an interstitial, but the names don't say so. I'm replacing them with AppBrain.init(this) and AppBrain.getAds().showInterstitial(this), keeping the same placement and the same null check, and swapping the two com.appbrain imports for the single AppBrain import. Wrapping the unclear calls in a local helper would only hide the problem, so I'm calling the SDK's public API directly.

The day-selection fragment has the same x.a().a(...) call in each button case before showFragment. Each of those becomes showInterstitial on SingletonApp's main activity, and the import changes there as well. The FirebaseInstanceId.getInstance().c() call also has an unclear name and probably needs a look, but I'm leaving it as it is for now. A test should check three things: init runs on every onCreate, the interstitial is requested only when savedInstanceState is null, and every day button requests the interstitial before navigating.